The AI score-suggestion fragment builds its presenter from the generic AI suggestion presenter. Its binding, though, is typed to AiScoreSuggestPresenter in app.mine.presenter, and the AiSuggestPresenter name now belongs to the presenter behind AiSuggestFrag. The fragment should use the score-suggestion presenter, still passing type and mode through, so the screen compiles and gets the right controller.

Right now AiScoreSuggestFrag imports app.mine.presenter.AiSuggestPresenter. It keeps one in viewCtrl and constructs it from the binding plus the TYPE and MODE ints read from the arguments. AiSuggestFrag is switching from AiSuggestPresenter2 to AiSuggestPresenter, which takes only a binding and a type. That leaves this fragment on a class meant for the other screen. Meanwhile FragAiScoreSuggestBindingImpl and the view holder for frag_ai_score_suggest both import AiScoreSuggestPresenter from app.mine.presenter. I could try to fit AiSuggestPresenter to this layout instead, but the binding already names the score presenter, so it is simpler and clearer for the fragment to use that class.

So the fix is to swap the import, the field type and the constructor call, and to update the newInstance doc comment. The argument flow stays the same: TYPE and MODE go in unchanged, and a missing key still reads as 0 through getInt. Whether getArguments() can be null for an instance made without newInstance probably needs a look. A test should check that newInstance(type, mode) produces an AiScoreSuggestPresenter that receives exactly those values.